The analytics API has a lookup that is called getSettings and returns a type with the unclear name c_2. In fact it hands back the native session file provider for a given session. Callers cannot tell what they are getting. The method, its return type, the fallback value and the no-op class should have names that say they deal with session file providers.

Today AnalyticsEvents declares c_2 getSettings(String). DeferredAnalyticsEvents implements it by asking its Provider for a delegate. It forwards the call if the delegate is non-null and otherwise returns the static MISSING_SETTINGS, which is a NoOpSettings instance. The comment also talks about "settings". The object is really the native session file provider, so every one of these names misleads. My plan is a straight rename with no change in behaviour. c_2 becomes NativeSessionFileProvider and getSettings becomes getSessionFileProvider. The constant becomes MISSING_SESSION_FILE_PROVIDER and the nested class becomes MissingSessionFileProvider. The javadoc gets updated to match. I am not adding a compatibility alias for the old names, because a second name for the same thing would keep the confusion alive.

The interface and the deferred wrapper both need updating, plus the import. Any other implementers or callers of getSettings probably break and still need a look. The existing test in VendoredAndroidTest already covers the null-delegate path. It should keep pinning that getSessionFileProvider returns the MISSING_SESSION_FILE_PROVIDER singleton when the provider yields null. The other assertions, isCollectionEnabled true and isDataCollectionEnabled false, stay as they are.